When the first login call succeeds but the server's follow-up check rejects the user, for example with "User doesn't exist!" or a message such as "Account is locked", the user sees only a snackbar. The login form stays hidden, sign-up stays unclickable, and the app already records the user as logged in. A rejected login should return the usable form and leave the user not logged in.

In LoginActivity, the first onSuccess sets "is_login" to true in mPreferences as soon as state is 1. That happens before the follow-up request, probably loginCallbackGetRequest, has confirmed anything. The follow-up callback opens SideMenuMainActivity only on its success path. Its two failure branches just show a snackbar. The form was hidden while the server answered, so it stays hidden, and "is_login" stays true even though the user never got in. I will move the "is_login" write into the confirmed branch, next to where "mobileverifiedpassword" is saved and the intent is built. I prefer that to clearing the flag on every failure path, because the flag is then set only when the user really reaches the main screen.

Both failure branches will set parentLayout back to VISIBLE and make signUpTV clickable again. showProgress(false) already runs after the if/else. A test should hide the form, call the follow-up callback with a non-success state and a message, then check that the message appears, the login button is shown again and sign-up is clickable.